When JSON numbers are written in exponent notation, such as "1e5" or "2E-3", deserializing them into QJson fails: they are handled as integers and parsing breaks. They should come out as QDouble, because exponent forms are valid JSON numbers and other producers emit them routinely.

QJsonSerializer decides the type of a primitive from its raw content. Strings, JsonNull and booleans come first. After those, a number whose content contains '.' becomes QDouble, and anything else goes to QLong through toLong(). A value like "1e5" has no decimal point, so it reaches toLong(), which cannot parse the exponent and probably throws. "2E-3" fails the same way. I want the QDouble branch to also catch an 'e' or 'E' in the content. Checking the character case-insensitively covers both spellings, and toDouble() already understands exponent notation. I prefer this to trying toLong() and falling back on failure, because it keeps the existing content-inspection style and avoids using exceptions for control flow.

Strings are matched before this check, and so are true/false, so the letter 'e' in "true" or "false" never gets this far. Tests should pin down that "1e5", "1E5", "2e-3" and "1.5e10" give QDouble, and that "15" and "-15" still give QLong.